The main activity's receiver field is called "bluetoothClient", yet it can hold a serial receiver as well as a Bluetooth one. Its log method's name also undersells that it shows connection status. Both names mislead readers of the observers that use them. Rename them to match what they do.

In the connection observer, `activity.bluetoothClient` is read twice. The first read sets the receiver's `deviceAddress` from the Bluetooth settings. The second read starts the receiver before the NTRIP thread. Elsewhere, the main observer assigns that field either a Bluetooth receiver or a `SerialReceiver`, so "bluetoothClient" is simply wrong for the serial case. Likewise, `appendLog` is what both observers call to put a timestamped connection message in front of the user. A name like `showStatus` says that better. I will rename the field to `receiver` and the method to `showStatus` in `MainActivity`, and update every caller.

This is meant as a rename only, with no change in behaviour. The callers I need to cover are both observers plus the activity's own uses: the disconnect path that closes the receiver, and `onDataReceived`, which writes correction data to it. I still need to search the rest of the project for other references. `showStatus` keeps taking a nullable string, and null is skipped through `text?.let`. The main observer's comment about that needs its wording updated too. A build that compiles is the main check. A test could confirm that a null status adds nothing and that the receiver still gets its address before it starts.